The on-device segmentation helper misbehaves in several ways. Initialization, classification and close can run at the same time on different threads. Model file streams stay open after the model is mapped. The output bitmap is always 452×452, whatever the model actually produces. Every instance shares one result buffer, and its size is fixed by whichever model runs first. If classification throws, the returned task never completes. The input buffer's byte order is not set when it is reallocated. I want the helper to run work strictly in order, release file handles, size its output per model, and always complete the task with either a result or an error.

Today `AiHelper` runs everything on `Executors.newCachedThreadPool()`, and its own class comment admits that initialize, classifyAsync and close can overlap on different threads. They all touch the same `interpreter`, `isInitialized` and the shared buffers, so a close can land in the middle of a classify. A single-thread executor gives me ordered, non-overlapping execution without adding locks. Explicit synchronization is the alternative, but it would spread through every method. I'll update the comment to say that tasks now run one at a time in submission order.

Both model loaders open a `FileInputStream` and never close it. The asset path also leaves the `AssetFileDescriptor` open. I'm relying on the fact that a `MappedByteBuffer` stays valid after its channel is closed. That makes it fine to close the stream in a `finally` for the asset path, together with `fileDescriptor.close()`, and to wrap the path-based loader in `use`.

In `classify`, the output plane is hardcoded as 452×452: the pixel array, `createBitmap` and `setPixels` all use it. That works for one model only. The brush model's output appears to be two pixels larger in each dimension than its input, so I'll derive `outWidth`/`outHeight` from `inputImageWidth`/`inputImageHeight`, adding 2 when `modelFileName` equals `MODEL_BRUSH`. That offset is my reading of the brush model's output shape; I should confirm it against `modelOutputSize` before trusting it. The doc comment changes to say the bitmap is the size of the model's output plane.

`resultBuffer` lives in the companion object and is only allocated when it is null. If a small-output model runs first, a larger model later overruns it, and the loop's `getFloat` throws. I'll reallocate when `capacity()` is below `modelOutputSize` and keep rewinding otherwise. Sharing a static buffer across instances is still fragile: two helpers on separate single-thread executors can still race on it. Changing that would mean more restructuring, and this change doesn't take it on. Separately, the reallocated `inputBuffer` never gets `ByteOrder.LITTLE_ENDIAN`, while TFLite expects native order on Android devices. I'll set the order right after `allocateDirect`. I still need to check that the initial allocation elsewhere sets the order too.

`classifyAsync` calls `setResult(classify(bitmap))` inside the runnable. Any exception, including the "not initialized" path inside `classify`, escapes into the executor, and the task hangs forever. I'll catch `Exception` and call `trySetException` so callers' failure listeners fire. With a single-thread executor, an uncaught throw would also kill the worker thread. The executor would replace it, but it's cleaner not to rely on that.

For tests, I want to pin down four things. First, a classify issued after close completes exceptionally rather than hanging. Second, running a small-output model and then a larger one in the same process doesn't throw. Third, the returned bitmap dimensions equal the input size, plus 2 for the brush model. Fourth, submitted tasks run in order.